The FileUtils helpers use meaningless local and parameter names: the result flag in copyFile is called z, the path argument of deleteFile is called str, and the log message prefix in getCanonicalPath is also called str. This makes the methods harder to read and review. Please give them descriptive names while keeping every method's behavior, signature types and log output exactly as it is.

copyFile tracks whether the stream copy succeeded in a boolean named z. It starts false and is set true only after FileUtils2.copy returns without throwing, and it is returned at the end. Calling it copied states that meaning directly. In deleteFile the parameter str is the path of the file to delete, so path fits. In getCanonicalPath the local str holds the fixed text that goes in front of the exception message when getCanonicalPath throws IOException. It is a prefix, so messagePrefix describes it.

This is a rename only, so the control flow stays exactly as it is. That includes the early return false when the source file does not exist, the catch that logs the Throwable, and the finally block that closes both streams quietly. The log tag and the message text stay unchanged. Renaming the deleteFile parameter does not affect callers, because Java parameter names are not part of the call site. I could inline the prefix string into the Log.e call instead, but keeping a named local is the smaller, more obviously equivalent edit. Existing tests of copy success and failure, deletion, and the empty string returned on IOException should pass unchanged. No new behavior needs pinning down.